Several local variables in the push-message handler have unclear names: `fr_cht` holds the current chat fragment, and `loader2` is the only loader in its method. The same kind of naming shows up elsewhere in the codebase. We want descriptive names so the push handling is easier to read and maintain, with no change in behaviour.

In the push-message handler, when the current fragment is a `FragmentChat`, the code casts it into `fr_cht` and calls `addNewObjectToChatList(_chat)`. That call's result replaces `isToShowPush`, which then decides whether the notification is shown. Later, a `MyLoader` is created as `loader2`, given an `ILoadListener`, set to `RequestType.CHAT_ID`, and started against `CommonUtils.URL_JSON`. The "2" suggests a first loader that is not there, and `fr_cht` is cryptic. I will rename them to `chatFragment` and `loader`. This is a pure rename. The cast, the decision about showing the notification, and the loader's request type and URL all stay the same.

The request-push handler has the same `loader2` pattern, so I will rename it there too for consistency. I will also apply similar local renames in the chat data container, the request builder, the JSON utilities, the server registration task and the response parser, where names like `tmpObj`, `urlpoHit`, `jsonobject_TWO` and `signUpSucces` are misleading. Only local variables and one parameter name change, so callers are unaffected. The `loader` variable is declared `final`, and the listener is an anonymous inner class; I need to check it does not reference the old name. A compile plus a smoke test of a push arriving while the chat screen is open is enough to show behaviour is unchanged.